When a NIM user profile has an extension map but no "uid" entry, the helpers that resolve a platform uid for a chat room member, a recent contact, or a message sender return the literal text "null". Callers then treat "null" as a real uid. Each helper should return the account-derived fallback in that case, as it already does when the profile or map is missing.

Each of the three helpers, getChatMemberMyPlatefromUid, getRecentMyPlatefromUid and getMessageMyPlatefromUid, looks up the NimUserInfo for an account. It currently returns String.valueOf(info.getExtensionMap().get(EVN_EXT_UID)) whenever the info and its extension map are non-null. String.valueOf on a null Object yields "null", so a map that exists but lacks the uid key produces that string. The account fallback is never reached. The first helper even has a comment describing this behaviour. The recent-contact and message helpers fall back to subEvnUidStr on the account; the chat-member fallback probably does the same but still needs a look.

The smallest fix is to add a third condition to each guard: the map lookup for EVN_EXT_UID must be non-null. A null entry then drops through to the existing fallback, and I update the first helper's comment to say so. I could instead read the value into a local and null-check it. That avoids a second lookup, but it changes the shape of all three methods for little gain. An empty or otherwise odd uid value still passes straight through, so this fix covers only the absent or null case. Tests should cover four cases: info is null, the map is null, the map has no uid key, and the map has a uid. Only the last should return the extension value. The other three should return the subEvnUidStr result.